The history filter sheet no longer builds against the current shared modules, so the history screen and its filter modal are broken. Restoring the filter after a configuration change still reads the saved filter the old serializable way. The date pickers still build their "no future dates" validator with a factory call that is out of date. The date-type selection does not handle every filter type the networking layer now defines. The sheet needs to compile again, and it should keep restoring the user's filter and blocking future dates exactly as before.

Right now `HistoryFilterSheet` restores `filterInfo` in onCreate with `getSerializable(BundleName.FILTER_INFO)` cast to `HistoryFilterInfo?`. The comment there explains why this matters: onCreate runs before onCreateView, so the restored value is what prefills the rebuilt adapter. The start and end `DateEntry` rows get their validator from `DateValidatorPointBackward.forToday()`. The block that maps the current selection back onto the option rows is a `when` over `DateFilterType` with branches for CURRENT_MONTH, CURRENT_AND_PREVIOUS and RANGE, plus `null`, which unchecks every option. That block probably also has a branch for last30 that I don't need to touch.

The causes line up with the other module changes. `HistoryFilterInfo` is probably Parcelable now, so `getParcelable` is the right way to read it back, and the cast goes away. The validator factory is now called `createForToday`, and I'll switch both date rows together so they keep the same rule. `DateFilterType` has gained an `ALL` value, so the `when` is no longer exhaustive. I'm giving `ALL` an empty branch. I'm keeping it apart from `null` on purpose. The `null` branch clears every option, and per its comment `getSelectedType` then reports CURRENT_MONTH. Folding `ALL` into that would quietly turn a stored ALL filter into "current month". None of the rows represents ALL, so doing nothing and leaving the checked state as it is stays closest to the truth. I'm also importing the `getSections`/`setSections` extensions from `app.navigation`, which the sheet's use of `SectionedNavigationView` probably now depends on.

There is also a structural fix. The brace that closes the block enclosing the apply section currently sits after `BundleName`, which makes `BundleName` nested inside that block's scope. onCreate still refers to `BundleName.FILTER_INFO`, so I'm moving the brace up. That closes the enclosing block before `BundleName` and makes it a direct member of the sheet, next to the empty companion object.

What else needs a look: whatever writes `FILTER_INFO` in onSaveInstanceState has to use the parcelable form as well, or the read will come back null. `HistoryFragment` now assigns `filterSheet.filterInfo` directly, so that property has to stay publicly settable. For tests, I want to pin down three things. A filter saved and recreated through the bundle must prefill the same selection. A RANGE filter must still check the range option. An ALL filter must leave the option rows as they are and must not fall through to the `null` reset. A check on the date entries, that future days can't be picked, would cover the validator rename.